The Robolectric tests each carry their own private helper for checking result fields against expected strings, and the copies have drifted: one takes a list of views, another hardcodes its own. Shared test helpers should provide one such check for every screen test.

Today PoleTest has a private assertResults(Activity, int[], String...) that loops over the view ids and compares each expected string with Ui.read. CableTest has its own variant that hardcodes result1 to result3 inside the method and loops over the expected values instead of the views. The two do the same job with different signatures and different loop bounds, so I'll move the view-list form into Ui, next to read, which already lives there.

The shared version loops over views.length, as PoleTest's did, so a caller must pass at least as many expected strings as views. CableTest then needs a constant array for its three result ids, passed on every call. Its read import becomes unused, and in PoleTest the android.app.Activity import goes away while assertResults is imported statically from Ui. Ui gains assertEquals. Other screen tests with similar loops probably should switch over too and need a look. The assertions themselves don't change, so the existing tests should still pass as they are.